The telephony helper in the dual-SIM utilities writes subscriber and device identifiers to the shared system log. It logs the IMSI, the IMEI, the full phone-info report with every identifier in it, and the per-chipset dual-SIM detail objects for MTK, the second MTK variant and Qualcomm. Any process that can read the log can collect these values. The helpers should keep returning exactly what they return today, including null and partial results. They should stop emitting any of these identifiers to the log.

Right now getImsi and getImei each read the value from TelephonyManager, pass it to Log.i under the logTag built from the class's simple name, and then return it. The method that builds the long report appends the subscriber ID, the voicemail number and the other identifiers to a buffer, logs the whole buffer, and then returns it. The three chipset probes fill a PhoneDetails object inside a try block that swallows exceptions with printStackTrace. After the try they log details.toString() under "MTK:", "MTK2:" or "Qualcomm:", so a partial result gets logged too. Every one of these calls puts the identifiers into a log that other readers share. That sharing is the whole problem.

I'm going to delete the log calls outright rather than mask the values or put them behind a debug flag. Masking would still leak part of the data, and a flag would let someone turn it back on. None of these logs do anything for the return values. Once no Log.i calls remain, the logTag field and the android.util.Log import are unused, so both go. I'll reword the nearby comments to say the values are returned but not logged, so nobody adds the logging back. Null returns and partial PhoneDetails objects stay exactly as they are. The printStackTrace calls in the catch blocks stay too. They can put stack traces in the log, but not these values, so that is a separate question.

A test should check that getImsi, getImei and the report method return the same values as before, null included. It should also check that nothing is written to the log under this class's tag. Robolectric's ShadowLog can probably capture that. I should also search the rest of the project for other places that log the returned values, because callers may log them on their own.